The nested-category check in the category data layer is out of step with the APIs it calls. The category cache accessor, the links query helper, the raw query call and the cached children lookup have all changed shape, so the check no longer builds. It needs to work again and keep the same answer: a category has nested content if any direct child has links or children of its own.

HasNestedCategories runs a raw query over the categories whose parent_id equals the given id. For each child it reads the child id and the two link counts from the links helper, as LONG, INT, INT. It returns true as soon as the counts sum above zero, or as soon as the owning CategoryData reports that the child has children. Several of the calls it makes now refer to the old API. categoryCache is a property, not a function. It is only reachable here because CategoryData exposes it as internal instead of private. db() gives way to the cache's database, which I cast to DatabaseStatement so that rawQuery resolves. The helper is now addCategoryLinkQueries. rawQuery probably takes the column types as a vararg, so I spread the array. The per-child recursion goes through hasChildren, which wraps the LRU and HasNestedCategories itself.

I keep the select order matched to the LONG, INT, INT types, since a mismatch would read the wrong columns. The cast on database is a little fragile, and I still need to check that the cache's database really is a DatabaseStatement. A test should cover three cases. A child with non-zero link counts gives true. A child with zero counts but its own children gives true through the recursion. A category with no qualifying children gives false.